The plan-button view bindings in the subscription UI do not follow the standard AndroidX ViewBinding contract. ViewHorizontalPlanButtonBinding implements an interface named a_2 and looks up its views through a helper, E_2.i, whose purpose is unclear, so callers cannot treat it as an ordinary ViewBinding. It should implement androidx.viewbinding.ViewBinding, return the view it was bound to from getRoot(), and resolve its child views directly from that view. Its required IDs and their check order must stay the same. The sibling binding classes need the same treatment so the package is consistent.

Right now bind() looks up each ID through E_2.i(id, view), which is imported from the androidx.activity package. The class implements a_2, whose contract is unclear. The method checks titleText, titleTextLayout, priceText, descriptionText and radioButton in that order. It tracks the current ID in i so the failure path can name the first one that is missing. titleTextLayout is only a presence check and is never stored. The constructor takes the four kept views and no root, so the binding probably has no way to return the view it came from. Any code expecting a ViewBinding cannot use it as one.

I'll switch the interface to ViewBinding and use view.findViewById for every lookup. I'll keep the same casts, the same nesting and the same updates to i, so the order and the error naming do not change. For getRoot() I need the root stored. Adding a parameter to the constructor would mean touching every place that builds the binding. Instead I'll add a small private chained setter on the new instance and call it only on the success path, just before returning. The root field is therefore not final. It is never null on a binding returned from bind(), because it is only set where construction succeeds. The titleTextLayout presence check stays as it is, so a layout that lacks that view still fails before priceText is looked up.

The same change applies to ViewPlanButtonBinding, ViewDiscountPlanButtonBinding, ViewPlansBinding, ViewDiscountPlansBinding and probably the other bindings in this package. Any callers that depended on a_2 still need a look. Tests should cover three things. First, bind() on a complete layout returns a binding whose getRoot() is the same view that was passed in, with each field matched to the right ID. Second, a layout missing titleTextLayout still fails and names that ID. Third, when several IDs are missing, the first one in the check order is the one reported.